The questionnaire screen's view model subscribes to the shared questionnaire bus when it is created but never lets go of that subscription. After the screen is closed, the view model stays reachable through the bus and keeps reacting to new engine configs. This leaks memory and runs stale work. The subscription should end when the view model is cleared.

Right now the `init` block of `QuestionnaireEngineViewModel` chains onto `QuestionnaireBus.instance.asObservable()`. It logs each config, filters with `isPresent()`, unwraps with `getOrThrow()`, and presumably goes on to observe on `AndroidSchedulers` and rebuild the form. The handle returned by subscribing is thrown away. The bus is probably a long-lived singleton, since it is reached through `instance`. That means its subscriber list keeps a reference to the lambdas, and through them to this view model and its `Application`-backed state. Each time the screen is recreated, another live subscription is added.

My plan is to keep the `Disposable` in a nullable field, assign it from the existing chain, and dispose it in `onCleared()` before calling `super`. Only one subscription exists, so a `CompositeDisposable` would be more than this needs. I am not changing the pipeline's operators, so behaviour while the screen is alive stays the same. Disposing an already-disposed subscription does nothing, so a repeat clear is harmless. A test should create the view model, clear it, emit a config on the bus, and check that the form state no longer changes.